The web view's background action for clearing the saved login and checking whether another app is installed relies on a standalone install-check helper and an older local-store removal call. This no longer matches the rest of the activity. The action should use the project's existing package-installed check and current store API, so it keeps compiling and behaves as before when logging out and checking installs.

Right now the Runnable in MainWebviewActivity$11 clears the user name and deletes two stored keys, read from string resources, through localStore.remove. In the install-check branch it only goes further if app, okUrl and ngUrl are all non-empty. It then calls InstallChecker.isInstalled(activity.appContext, app) before building the date-based "pof-check-install-" seed. Elsewhere in the activity, deleteCvid and deletePrice are moving to localStore.removeKey. So these two deletions should use the same call, or this class falls out of step with the store API.

For the install check, RootChecker already has an isPackageInstalled(packageName) method. Its comment says it returns true when the package exists and false when a name-not-found error is thrown. I plan to make that method public and call it on a new RootChecker built from activity.appContext, instead of keeping a second helper that does the same thing. The one-off construction is cheap, and the empty-string guards stay in front of it. The InstallChecker import goes, and other callers of it probably need a look. A test should check two cases: an installed package takes the OK path, and a missing one yields false without throwing. It should also confirm that both stored keys are cleared.